In the FigureOutLanguage test that covers a result in the gap between the debug page's 30% margin and getLanguage's 40% margin, the language and frequency are checked on two separate detection calls. The test should assert both on one result, so a single detection is checked consistently.

Today the test loads a database where the "aa" entry has EN at 0.55 and PT at 0.4. It then calls fol.getLanguage twice on fresh StringReaders of "aa": once to assert the language is "UNKNOWN" and once to assert the frequency is 0.55. Each assertion runs its own detection. If getLanguage ever kept state between calls or read differently, the two assertions could pass on different results. They would then not describe one LangResult. Running detection twice also repeats work for no reason.

I'll call getLanguage once and keep the FigureOutLanguage.LangResult in a local variable, then assert getLanguage() and getFrequency() on that same object. The expected values and tolerance stay as they are. The debug-page check and the "bb" check stay as they are, since each is already one call per assertion. The test should still show that an UNKNOWN verdict carries the top candidate's frequency of 0.55. Nothing outside this test needs to change.